The shop cart's per-item controls (decrease, increase, delete, select) are meant to behave the same on every cart screen, but in this shop cart listener they are not wired to the controls the item row actually uses. Decrease is even matched against the quantity display instead of the minus button, so it never reaches the reduce request. Tapping minus, plus, delete or the select mark on a cart item should send the matching request to the server and update the cart. Quantities already at 1 should still show the "真的不能再减下去了" toast.

Today `onChildClick` first calls `setClickable(false)` on the tapped view, then picks an action by comparing the view id with `R.id.cart_goods_amount`, `cart_goods_incre`, `cart_item_delete` and `cart_goods_select`. The decrease branch is keyed to `cart_goods_amount`, which by its name is the quantity display and not a button. The other screens' listeners (`QuantityClickListener` and the quantity handler in `MyShopActivity`) are being moved to one set of ids: `minus_image_view`, `plus_image_view`, `delete_image_view` and `select_image_view`. So the cart row views probably carry those ids now, and the old comparisons here would no longer match anything. If no branch matches, the view is probably left unclickable, because the clickable flag is reset only in the "at 1" path and, presumably, in the callbacks.

I keep the branch bodies as they are: the same form fields, the same endpoints (`setReductionNum`, `setNum`, `delShopping`, `setStart`) and the same callback classes. Only the id each branch checks changes, so it uses the shared names the other listeners use. I could instead add each branch's new id alongside the old one, but that keeps dead ids alive and hides layout mismatches. The decrease guard stays as it is: at `goods_number <= 1` the view is made clickable again and the toast is shown, with no request sent.

I still need to check that the layout this adapter inflates really defines these four ids on the right views, and that no other code refers to the old `cart_*` ids. A test should tap each control on a cart row and check the result. Minus at quantity 1 should show the toast and leave the view clickable. Minus above 1 should lower the count through the server. Plus should raise it, delete should remove the row, and select should toggle the item's selected state.